The hour entry activity tests are flaky and hard to diagnose. Picker dialogs on the default test screen don't lay out all their rows, so lookups for a specific row can time out. When that happens, the failure only says "row in picker", with no hint of which kind of row was expected. The duplicates case in the validation-message test also doesn't clearly give the duplicate fault a scenario of its own. I want these tests to find their rows reliably, to fail with messages that name what was missing, and to tie each validation message to its own fault.

The `pick` helper waits until the open picker dialog's `RecyclerView` has a view holder of the requested type that matches. A `RecyclerView` only creates holders for rows that are actually laid out, though. On Robolectric's default screen size, rows below the fold never exist as children, so `pick` can spin until `waitFor` gives up. Scrolling inside the helper is one option, but it means reaching into each picker's adapter positions. The simpler fix is to give the whole test class a tall screen with `@Config(qualifiers = "w411dp-h1600dp")`, so every row of these small test lists gets laid out. I'll put a short comment above it explaining why the height matters.

When `pick` does time out, the message is the fixed string "row in picker". Several pickers appear in one test, each with different holder types, so that message doesn't say which one failed. Since `pick` is already inline with a reified `T`, I can put `T::class.java.simpleName` into the description at no cost. The failure will then name the holder type it was waiting for.

In the two-row cost code test, there is an extra `TestSupport.idle()` right after the dialogs are dismissed. The next steps look up the C2 row through a lambda and go on to wait for the state they need. Those waits probably idle the main looper themselves, so this bare idle adds nothing and only muddies the ordering. I'll drop it and rely on the waits.

In `sendShowsEachValidationMessageOnItsOwnFault`, the duplicates case currently passes `listOf(full, full)`, which is the same instance twice. That doesn't read as a deliberate duplicate-only scenario. I'll use two distinct entries that share the same empty job, foreman and cost code but differ in hours. The intent is that `validation_duplicates` comes from entries colliding on their assignment, not from an exact copy of one object.

Whether this pair trips the duplicate check ahead of the job or foreman checks depends on the order the validator applies its rules. I still need to look at that, and the test run will confirm it. The companion constant `AppAccessOff` is used only in this test, so I'll turn it into a local `none` value built from `ApiAccessContainer.AppAccess(null, "", false)` and delete it from the companion.

The test should still pin down that each case produces exactly its own toast or message and nothing else. The picker tests should pass without any scrolling help now that the screen is tall.